The upload-information screen's activity has accumulated small lint warnings and confusing code that make it harder to maintain. It has redundant casts on view lookups and on results fetched from the API result queue. The image-panel toggle reads the panel's visibility into a variable called `height` and compares it against a bare `0`, so it looks like a size check. There is also a throwaway temporary file variable. Please tidy these spots so the intent reads clearly and the warnings go away, with no change in behaviour.

The click listener on `addImg` currently stores `uploadImgView.getVisibility()` in an int named `height` and tests `0 == height`. `View.VISIBLE` is the constant 0, so the logic is right, but both the name and the magic number mislead: a reader would think it checks layout height. Comparing directly against `View.VISIBLE` keeps exactly the same branch, hiding the panel when it is visible and showing it otherwise, and it states the intent. I prefer this to only renaming the variable, because the literal 0 would still be opaque.

Several casts add nothing. `findViewById` already returns a `View`, so casting `upload_flag` and `dimView` to `View` is a no-op. In the handler cases 2 and 3, the results from `LYunAPIResultQueue.getResult(result_key)` are cast to `LYunAPIResult<UploadImgResponse>` and `VolleyError`. The generic one also raises an unchecked warning. Dropping these casts only compiles if `getResult` returns an inferred type parameter, which is probably how it is declared. I need to check its signature before relying on that. If it returns `Object`, the casts must stay. Either way the runtime is the same: with inference the compiler inserts an equivalent checkcast, so a mismatched type would still fail at the assignment.

The `File ff` local used once for `request.setFile` can be inlined, since nothing else references it. The other lookups that cast to specific subclasses, such as `TextView` and `LinearLayout`, should stay as they are. No test changes should be needed, because behaviour is identical. If anything is pinned down, it is that tapping `addImg` toggles `uploadImgView` between visible and gone exactly as before.